The video tests don't cover two situations users can hit. When the server is unreachable, the video channel should not just sit blank. It should tell the user why by showing the toast "网络连接失败，请检查网络", and the list should stay empty. Separately, opening the video player, leaving it, and opening it again should work on the second visit as well as the first, with the video title ("那达慕大会精彩瞬间") appearing both times. Both behaviours need tests so regressions are caught.

The channel() helper in VideoTest builds a VideoListFragment for plate 50, hosts it in host() via a committed transaction, and then waits until the adapter has items. That wait is the problem for a server-down test, because with no server the adapter never fills and waitFor would just time out. I'll split the helper. hosted() only attaches the fragment and returns its RecyclerView, and channel() calls hosted() and keeps the wait. Existing tests keep calling channel() unchanged, and the new failure test uses hosted() directly. This is better than adding a flag parameter to channel(), which would muddy every existing call site.

For the server-down case, I stop StubServer, host the channel, wait for ShadowToast's latest toast to equal "网络连接失败，请检查网络", and then assert the item count is 0. StubServer.start() has to run in a finally block. Otherwise a failure would leave the server down and break every later test. Whether the fragment actually shows that toast on failure still needs a look. If it doesn't, this test exposes the gap.

For the player, I loop twice. Each pass builds VideoPlayActivity with a "video_id" of 1 using Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can drive the lifecycle. I wait until the texts under android.R.id.content include "那达慕大会精彩瞬间", then pause, stop and destroy. That needs the ActivityController import. A second iteration pins down that leaving the screen releases its state cleanly, so a fresh instance still loads and displays the video. The test asserts nothing beyond the title appearing each time, which keeps it robust against layout details.